Transparent popup and dialog backgrounds across the app are written as bare integer literals. Examples are an octal-looking 0000000000, 0x0000, 0x00000000 and 0. A reader has to decode each one, or read a comment, to see that it means transparent. The value should read as transparent on its face, and it should be spelled the same way everywhere.

In MaintenanceTaskActivity the popup's background is new ColorDrawable(0000000000). A comment explains that this is octal zero, which is fully transparent. The background matters only so that setOutsideTouchable lets a tap outside dismiss the popup. The value is correct, but the leading zeros look like a typo. Other screens spell the same thing as 0, 0x0000 or 0x00000000. I'll use Color.TRANSPARENT, which is also zero, so behaviour stays exactly the same. The named constant documents itself better than a hex literal. It also lets me drop the comment about octal and keep only the reason the background exists.

This file needs an android.graphics.Color import. I'm making the same substitution at the other ColorDrawable call sites I know of, adding the import where it's missing. Any remaining raw-literal usages still need a search. There's no behaviour change to test; a compile check, plus confirming that an outside tap still dismisses the popup, is enough.